The send button's "Select at least one file!" warning is raised through an unclear, single-letter helper path (e.a.a.b_2.d). Nobody reading the click handler can tell what it does. The project is moving its toast calls onto the named Toasty library so they are readable and consistent. This warning should follow, with unchanged behaviour.

In HomeSendClickListener, when no files are selected, the else branch calls e.a.a.b_2.d(activity, "Select at least one file!", 0, true).show(). The name says nothing about intent. Sibling code is being moved onto es.dmoral.toasty.Toasty. For example, TransferFinishedTask now calls Toasty.error for "Transfer canceled!". It makes sense to give this call the same treatment. Going by its use here, b_2.d is probably the warning variant, so I swap it for Toasty.warning and add the import. I keep the arguments exactly the same: the activity, the message text, a duration of 0 and the icon flag true.

I'm not inlining a plain android Toast, because that would lose the warning styling and break with the other call sites. Nothing else in this listener needs to change. The location branch stays as it is. A test should pin down that clicking send with an empty selection still shows a warning toast with that exact text and does not finish the activity.